The attribute setters on CircularEventLogBean take single-letter parameters (b, s). Generated docs, IDE hints and tools that read parameter names cannot tell what each value means. Each setter parameter should be named after the attribute it sets, so the bean's API describes itself.

Today setAutoDeletionFlag and setStatusAwareFlag take a boolean named b, and setMaxLogSize takes a long named s. Each one assigns that value straight to the matching field: AutoDeletionFlag, StatusAwareFlag or MaxLogSize. The behaviour is fine. The trouble is that the names say nothing, which hurts anyone reading signatures or docs. I am renaming the parameters to autoDeletionFlag, maxLogSize and statusAwareFlag. These are lower-camel forms of the field names.

Because the fields start with an uppercase letter, the new parameter names do not shadow them. So I do not need this-qualification, and the assignment bodies keep their plain form. Any other setters in the same file that take terse parameters probably deserve the same treatment and still need a look. Parameter names are not part of Java's binary signature, so callers are unaffected. A test only needs to confirm that each setter/getter pair still round-trips its value, including long values for MaxLogSize.